The resource class nests view IDs under `Id` rather than the lowercase `id` that Android code and generated bindings reference. It also lacks entries for a slide-down animation and a spinner item layout. Layouts and bindings need to resolve these resources so screens inflate correctly.

Right now `R` has a nested class called `Id` that holds every view identifier, from `Toolbar` through `txtazMajLength`. Android convention, and code that references `R.id.something`, expects that nested class to be lowercase `id`. With the capital I, those references can't resolve, so binding classes that look views up by ID probably fail too. Renaming the class and its private constructor to `id` fixes this. I keep the numeric values as they are rather than regenerating them. Two more resources need entries. One is an `anim` class with `slide_down`, and the other is `spinner_item` in `layout`, placed right after `spaces_autofill` with the next value. The XML resource files behind them still need checking.

The test I want inflates every generated binding through its static `inflate` method under the app theme and asserts that each root is non-null. It also checks that `R.layout.spinner_item` inflates to a `TextView`. That covers the renamed IDs and the new layout in one place.